Building the batch access list for a faculty crashes with a NullPointerException whenever the access grade list has entries. The entries never get a faculty id or batch id set. The screen should load normally, with batches simply getting no matching classes, and must not crash.

Right now `getAccessClassList` walks `accessGradeList` and calls `temp.getBatchId().equalsIgnoreCase(batchId)`. The existing comment says entries in that list never have `facultyId` or `batchId` set. So `getBatchId()` returns null, and the first element throws. Any non-empty list kills the whole batch-building loop. The least invasive fix is to flip the comparisons: call `batchId.equalsIgnoreCase(temp.getBatchId())` and `facultyId.equalsIgnoreCase(temp.getFacultyId())`. `equalsIgnoreCase` returns false for a null argument, so unset fields just don't match.

This relies on `batchId` and `facultyId` being non-null. `batchId` comes from `object1.getString("id")`, which probably throws rather than returning null. `facultyId`'s source still needs a look. I'm leaving the fact that fields are never populated as a separate problem, and I'm updating the comment so it says no class matches instead of describing a crash. A test should check two things: a list of models with null ids returns an empty list without throwing, and a populated model still matches case-insensitively.